When a user favorites a catering product and then opens the favorites screen again, that product is missing from the list. The list only reflects the favorites as they were when it was first loaded. Reopening favorites should show every currently favorited product, catering items included, so the screen matches what the user just chose.

Opening favorites runs through `FavoritesViewModelDelegate`. When favorites are enabled and there is a `menuId`, it reads the mock flag and calls `favoritesStore.setCurrentLocation`. That sets the location, but probably does not refresh the cached favorite products when the location is unchanged. A toggle made since the last load, such as favoriting catering product "2001", therefore never reaches a newly created view model's `favoriteProducts`. I plan to call `favoritesStore.updateFavorites()` right after setting the location, still inside the same enabled-and-menu guard, so every open reloads the list. I would rather refresh once here than rely on each toggle path to invalidate the cache. I still need to check that `updateFavorites` copes with being called when nothing has changed, and that it works in mock mode.

I'll extend `FavoritesTest`. After the existing toggle-off of "1003", it should toggle "2001" and wait until the chain ids equal only "2001". Then it gets a fresh `ManageFavoritesViewModel` from koin and waits until its `favoriteProducts` map to exactly "2001".